The income statement selects revenue and expense accounts using bare "R" and "E" strings. It decides each section's sign the same way. The balance sheet and trial balance repeat this pattern with their own literals. The account-type codes should come from one shared definition so that every report stays consistent. If a code changes, it should be edited in one place only.

Today IncomeStatement hardcodes "R" and "E" in two places. It uses them to pull accounts out of g_Accounts by the TYPE field with ArrayUtil.getGroupItems. It also uses them inside getSign, which returns -1 for revenue, 1 for expense and, probably, 0 for anything else. BalanceSheet carries its own copies of "A", "C", "L", "R" and "E", and TrialBalance its own copies of "A" and "E". Nothing ties these copies together, so a typo or a change to a code would silently drop accounts from a section or give them a zero sign.

I'll replace the literals with the SystemCode account-type constants: ACCOUNT_TYPE__REVENUE and ACCOUNT_TYPE__EXPENSE here, and the matching ones in the sibling reports. Other code already leans on SystemCode for status and yes/no codes, so that is the natural home, rather than a private constant in each report. The constants must hold exactly "R" and "E", or the type filtering and the sign logic will change. This file probably needs a SystemCode import as well. A test should check that the revenue and expense rows, the sums and the signs come out identical before and after.